The diagnosis routes have no test covering the vibration usage deep link. Opening "voc://view/vibrationUsage" should land on the vibration usage history screen and offer to install the Nice Catch app. Without a test, a broken route or a missing install prompt would go unnoticed.

The routes test class already follows one pattern. It calls `open` with a voc:// URI, asserts the class name of the resulting activity, and then checks one visible element. The restart-history test, for example, looks at `R.id.no_contents`. Nothing covers "voc://view/vibrationUsage" yet. That screen probably depends on an external app, Nice Catch, to supply the data, so the meaningful check is that it offers to install that app.

I follow the same pattern rather than adding a separate test class. The test opens the link, asserts the activity is `com.samsung.android.voc.diagnosis.hardware.view.VibrationUsageHistoryActivity`, and then finds the `BottomNavigationView` with id `bottomButton`. It checks that the title of the first menu item is exactly "Install Nice Catch". Comparing the `toString()` of the title keeps the check independent of the CharSequence type. This pins down both the routing and the install prompt for the case where the app is absent in the test environment. It assumes the layout really has `bottomButton` as a `BottomNavigationView`, which still needs a look. The only other edit is importing `BottomNavigationView`.